The music player on the English pronunciation assistant screen fails in a few ways. If the saved playlist is empty, or the saved position points past its end, the screen crashes on opening. If a track's URL cannot be loaded, the player stays in a half-started state and the button keeps showing "pause" even though nothing is playing. The stored play/pause state also does not follow real playback, so it can be wrong on return. Failed loads should leave the player cleanly stopped with the play icon showing, and the stored state should match.

When the screen loads the saved playlist, it only checks that `datenAuslesen` is not null. It then reads `positionMusicPlayerSP` from shared preferences, falling back to `size() - 1`. An empty list gives -1. A stale stored index, left from a longer list, can be out of range. Either value then reaches the list access and crashes. I'll require a non-empty list and clamp any position outside 0..size-1 back to the last entry. I'm choosing that over some other index because the last entry is the code's own default when nothing is saved.

In the play handler, an IOException from setting the data source is only printed, and execution carries on to prepare and start a player that has no source. I'll release `mediaPlayer` there, set `startOderStop` to 2, show the `play` drawable on `imageView18`, and return. I'm assuming 2 means "stopped"; that should be checked against how the rest of the class reads `startOderStop`.

The skip handlers already retry one entry further back when the data source fails. A second failure is only logged, and the code falls through to the pause icon and `startOderStop = 0`. I'll handle both retry paths the same way: set the stopped state, show the play icon, and return early. The comment on that path gets updated to match. I'm not releasing the player here as I do in the play path, because I'm not sure how these branches manage `mediaPlayer`; that needs a look.

On both successful start paths where `startOderStop` becomes 0 and the pause icon is shown, I'll also write `musicPlayerPauseUndPlay` = 1 to preferences, so the persisted flag matches actual playback. I'm assuming 1 means playing. The code that reads this key should be checked to confirm that.

Tests should cover these cases:
- an empty saved list does not crash;
- an out-of-range saved position falls back to the last entry;
- an unreachable URL leaves the play icon showing with `startOderStop` at 2;
- a double failure during skip ends in the same state;
- a successful start stores 1.